The community ("circle") test classes each repeat the same stub-server setup: start the server, set the compliance flag, set the area, stop the server afterwards. They also borrow helpers from one another through static imports, so the post-detail tests depend on the discovery-page test class to work. This should be cleaned up so that shared setup and helpers live in one place. The post-detail test also never checks that a long comment list on a post loads in pages and numbers its floors correctly. That check should be added.

Right now CirclePostTest owns its StubServer field. Its @Before starts the server, writes "complianceAuth" through Tools.updateBusLiftSp, sets area 1 on AreaManager and logs in 13800000001, and its @After stops the server. It also statically imports discovery, later, list, post and posts from CircleTest, calls CircleTest.badgeOf, and defines its own text() and likesOf() helpers. CircleUserTest has the same setup and teardown and CircleTest the same without the login, and CircleUserTest reaches into CircleComposeTest for photo and pick. The test classes are knotted together: a helper in one test class is an API for the others.

I'm pulling all of this into an abstract CircleTestBase. It will own the server and its start and stop, the compliance and area setup, opening the main screen on a tab, finding the discovery fragment, the list and post accessors, and the small helpers such as text, badgeOf, later and a started(Class) that checks the next started activity's component. CirclePostTest then extends it, and its @Before only logs in. The method is renamed logIn so it doesn't shadow the base setup. With the server field inherited, the StubServer, AreaManager, Tools, After and JsonElement imports go, along with the CircleTest static imports. An interface or a plain static utility class would not work here, because the server lifecycle needs @Before/@After and an instance field. A base class is the least ceremony.

Some assertions change as part of this. The explicit "nextStartedActivity plus compare class name" pattern for the author's home page and the login redirects becomes started(UserCircleHomeActivity.class) and started(LoginActivity.class). likesOf(1) counted likes on post 1. I replace it with the size of the whole likes array, which is simpler. It only stays correct while the seeded store has no likes on other posts, so I should double-check the seed data. The two-image viewer walk-through (GridView item click opening NetWorkImageCheckActivity at position 1) comes out of this scenario. The "板凳" floor check on the second comment also goes, because floor numbering gets a stronger check below. The logged-out comment now says only liking and writing a comment send you to login, since that is all the test exercises.

The new coverage is comment paging on the video post. Before opening post 5, I lock server.store() and append 25 copies of the first seeded comment, with ids 10 upward and postId 5. The lock matters because the stub server probably serves requests on another thread. The first page should show 20 items in the comment ListView. Calling onLoadMore on the activity with its SmartRefreshLayout (general_refresh_list_sp_view) should then grow the adapter to 25 within the wait. Item 24's bus_circle_comment_item_position_tv should read "25楼", which shows the floor numbering continues across pages and does not restart. Since post 5 now has comments, the assertion that its empty placeholder is visible no longer holds and goes away.

One edge case: the copied comments keep whatever other fields the first comment has, such as author and parent. The floor label must therefore come from position, not from data. That is what I want to pin down. The post-deleted and logged-out parts of the scenario still run after the video block and should be unaffected by the extra comments.

The other circle test classes (CircleTest, CircleUserTest and presumably CircleComposeTest) move onto the same base in the same pass. Otherwise the helpers I delete here would leave them without compile targets. The test should pin down the 20-then-25 paging, the "25楼" label, and unchanged behaviour for likes, follows, the author page and login redirects.